The register-device collector imports Kotlin runtime and coroutine types under package names that do not exist, such as lang.Unit, collections.Intrinsics, flow.FlowCollector and coroutines.Continuation. It also calls a null check named Intrinsics.f. Because of this it cannot compile against the real Kotlin standard library and kotlinx.coroutines. It should resolve against those libraries while keeping its token-handling behaviour exactly as it is.

RegisterDeviceCollector implements FlowCollector and captures the access and refresh tokens. When a token is non-null and non-empty, it edits RiderPreferences. The access token is written through SetFcmToken. A non-empty refresh token only writes SetPhoneRegistered.INSTANCE, and its value is not stored. Each branch first runs Intrinsics.f(riderPreferences, "<this>"). The trouble is the references themselves: lang.Unit, collections.Intrinsics, flow.FlowCollector and coroutines.Continuation are not real packages. The unclear f method has to be the parameter null-check. Given the "<this>" label, that is Intrinsics.checkNotNullParameter and not checkNotNull or checkNotNullExpressionValue. So I map the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and swap in the named call.

I leave the token conditions, the preference edits and the result.ResourceKt and result.ResponseResult imports alone. The same cleanup runs through the rest of the package, including RegisterDeviceUseCase and the suspend lambda, so the collector has to agree with those types. A compile check plus a test should pin down the behaviour. That test should show an empty or null token causes no edit, the access token goes through SetFcmToken, and a refresh token sets only SetPhoneRegistered. I still need to check that the emit and Continuation signatures match the real FlowCollector interface.